The offboarding checkbox screen no longer builds. Its imports point at packages that no longer exist in the project: the event observer, the checkbox adapter, the view binding, the click helper, the navigator and the fragment view-binding delegate. The screen must compile against the packages the app now uses. Its behaviour must stay the same: the back arrow goes up one step, and the "show account" event takes the user out of the offboarding flow. This matters because the offboarding flow cannot ship while this screen fails to compile.

Today the fragment pulls its helpers from flat packages such as arch, checklist, databinding, extensions, navigation and viewbinding. It calls navigator() as a no-argument extension that exposes navigateUp() and showAccount(), and it calls observeEvents as a top-level function taking the LiveData and the lifecycle owner. Those homes are gone. The binding for fragment_offboarding_checkbox now lives in app.binding and still exposes ivBack, rvCheckbox and includeCta, so the view code in onViewCreated can stay as it is.

Rather than rewrite every call site, I keep the local names and alias the new imports. NavHostFragment's findNavController comes in as navigator, and app.ui2.viewBinding comes in as fragmentViewBinding. The aliased navigator needs the fragment passed in, so the back handler becomes navigator(this@OffboardingCheckboxFragment).navigateUp(). The qualified this matters because the lambda sits inside a binding scope. In app.di2, observeEvents is an extension on LiveData, so the call becomes viewModel.eventLiveData.observeEvents(viewLifecycleOwner). The adapter moves to app.offboarding.checkbox and the click helper to app.extensions.

NavController has no showAccount(), and I see nothing else that provides it. For ShowAccount I finish the hosting activity with activity?.finish(). That assumes the account screen is what sits behind this flow, and that assumption still needs checking. The safe call covers a detached fragment.

A test should check three things: the back arrow pops the nav stack, a ShowAccount event finishes the activity exactly once, and an event is not replayed when the view is re-created.